In DeviceUtils, getIMEI, getIMSI and getMEID each repeat the same boilerplate. Each one gets the TelephonyManager, reads a value, maps null to "" and returns "" on any exception. Only the read itself differs. That makes the three methods tedious to read, and any future fix to the fallback has to be made three times. I'd like them reduced to just the value each one reads, with the exact behaviour kept: same results, same empty-string fallbacks, same API-level split.

Right now each of the three getters opens its own try block. Inside it, the method casts context.getSystemService(TELEPHONY_SERVICE) to TelephonyManager, reads one field, returns "" for null, and catches Exception to return "". getIMEI picks getImei on Android O and above and getDeviceId below. getIMSI calls getSubscriberId. getMEID calls getMeid on O and above and returns "" below. The only thing that varies is that single read.

My plan is to give DeviceUtils one private helper that owns the lookup, the null-to-empty step and the catch. It takes a small private single-method interface that reads a String from a TelephonyManager. Each public getter then becomes one line that passes a lambda or a method reference such as TelephonyManager::getSubscriberId. I prefer this to a generic Function type because the project's min SDK may not have java.util.function. A local interface works at any API level.

The edge cases need to stay exactly as they are. A SecurityException when the permission is missing is still caught inside the helper, because the lambda runs inside its try block. A null TelephonyManager throws a NullPointerException inside that same block, so it still ends up as "". The SDK_INT check stays inside each lambda, so devices below O behave as before. The @SuppressLint annotations stay on the public methods. The lint check may still flag the calls inside the lambdas, which is worth a look.

A test should pin down three things. Each getter returns "" when the read throws, returns "" when it yields null, and returns the value otherwise.